On the review (KeHou) tab, pulling to refresh while logged out leaves the refresh spinner running forever. When the server answers with something that is not valid JSON, such as an HTML error page, or with a body of "null", the list screen crashes or its spinner never stops. These cases should show the empty placeholder and end the refresh.

In KeHouFragment's success callback I pass the response straight to new Gson().fromJson into a KeHouBean, then call getContent() on it. An HTML error page or some other malformed body makes Gson throw JsonSyntaxException. A literal "null" body returns a null bean, so getContent() throws a NullPointerException. Either way refresh.finishRefresh() is never reached. The logged-out branch is a separate problem: it shows the "您还没有登录" placeholder and the "去登录" button but never calls finishRefresh, so a pull there spins forever.

I catch JsonSyntaxException around the parse and treat it as a null bean. The content list comes from the bean only when the bean is non-null, so both failure shapes fall into the existing check that already treats a null content list like an empty one and offers the trial booking. I don't add a separate error path, because that check already gives the user a sensible screen. I also call finishRefresh in the logged-out branch. NewKeHouFragment needs the same fixes. A test should pull while logged out and confirm that a later pull still hits the server. It should then feed an HTML page and "null" to both fragments' endpoints and check that repeated pulls keep reaching the server without a crash.